The view binding classes do not agree on how they look up child views. Each imports its own `ChildViewFinder` helper, and these come from different packages: `viewutils`, `views` and `util`. The method name differs too. Some classes call `findChildViewById` and others call `findChildView`. This scattering makes the bindings fragile. It couples them to in-house helpers that have to stay in sync, and it makes them differ from what the standard view binding library expects. The goal is for every binding, starting with the sticky-ex header binding, to do its child lookups through the single shared view binding library routine. Behaviour should stay the same.

Right now `ViewStickyExBinding.bind` finds each child with `ChildViewFinder.findChildViewById(rootView, id)` from the `viewutils` package. The children are `flLayer`, `flTab`, `flType`, `ivLeague`, `ivMatch`, `pulseView`, `tvAiReport` and `tvGame`. Each result is cast to its declared type, and a null result breaks out of the `missingId` block so the code after it can report the id that is missing. The logic is fine. The trouble is the dependency. Sibling bindings import a same-named helper from `views` or `util`, and `IncludeTeamInfoNavigationBinding` even calls `findChildView` instead. So there are several near-duplicate finders, and any one of them could drift in behaviour.

The androidx library already provides `ViewBindings.findChildViewById`. It is the routine standard view binding bindings use, and it fits these call sites: it takes the root view and an id and returns the view or null. I will switch the import to `androidx.viewbinding.ViewBindings` and replace every call. I am not choosing one of the in-house finders as canonical. Doing that would still leave project code that the binding classes depend on, and it would not settle the difference between `findChildView` and `findChildViewById`.

Edge cases: the casts stay exactly as they are. The comment on `pulseView` still applies, because a view under that id that is not a `LottieAnimationView` will still throw `ClassCastException`. The null checks and the `missingId` flow stay the same, so a missing child still ends up on the same failure path. One thing I should confirm is that the library routine searches the same part of the hierarchy as the old helpers. If some helper searched differently, lookups could now succeed or fail where they did not before. I also need the androidx viewbinding artifact on the compile classpath for every module that holds these classes.

The same swap goes into the other bindings: `ViewStickyBinding`, `IncludeTeamInfoNavigationBinding`, `InflateHomeRecommendVideoBinding`, `PlayerBinding` and `InflateHomePopularNewsBinding`, plus any others that still import a `ChildViewFinder`. After that, the helpers may have no callers left, which is worth checking before deciding whether to delete them. A test should inflate `view_sticky_ex.xml`, call `bind`, and check that every field is non-null and has the right type. A second case should drop one id and check that binding fails and names that id.